The success callbacks in the merchant detail screen, and in similar screens, cast their argument to the type it already has before passing it on. These casts do nothing and hide the real types. They should go, so the code reads cleanly and the compiler does the type checking.

In MerchantDetailAct, each anonymous HttpCallBack overrides onSuccess or onSuccessWithNull with a parameter whose declared type already matches the callback's type argument: List<String>, ShopContract and Void. It then passes that parameter to a helper method with an explicit cast to the same type. Because the static type already matches, the casts are no-ops. The one on List<String> also looks like an unchecked generic cast, which invites warnings and confuses readers. I'll drop the casts and pass the parameters straight through to updateCheckPermission, updateContractInfo and onSubmitSuccess.

The same pattern appears in OrderRejectAct, PromoteProductFra, WarehouseIndexAct, MyQRCodeAct, OrderMissingAuditAct and IndexFrag, so I'll clean those up in the same pass, including the OkGoCallback overrides. A cast to the variable's own type never changes what is passed at runtime, and null values such as the Void case still pass through unchanged. No behaviour changes, so a compile is the real check. Existing callback tests, if there are any, should still pass.